Pressing the transform key again while a transformation is already playing can lose the leggings the player wore before transforming. They should stay saved. Flight chestplate tier swapping and landing should also work for Aisha in her other variant (fairy 6 with the flag false), not only the one currently covered.

The transform test already checks that the key triggers a transform, that the "winxclub:transform" animation plays, and that after "tick 21" the player is transformed again with the set in armor slot 2. It never checks what happens if the key is pressed during that window. My guess is that a second press re-runs the save step. At that point the worn pieces are already the fairy set, so the stored originals get overwritten, and the player's own leggings ("golden_emerald" in slot 1) are gone when they detransform. The simplest fix is probably to make the handler ignore the press, or at least skip re-saving, while a transform is active. Re-snapshotting with a filter for set pieces is the other option, but it seems easier to get wrong. I still need to confirm where the save happens.

The test should press the key once more plus a tick and assert that slot 1 still reads "golden_emerald". For flight, Aisha is only listed with true. I add fairy 6 with false, using the same "aisha_magic_winx_armor_" prefix, so that variant's tier swap and landing are pinned too. That variant may need its own mapping fixed elsewhere.